The unique-code generator used by the order tests sits in the order fixture helper, yet the cart, SKU, goods, refund and flag-setting tests need codes too. It should be reachable as a shared web-test utility, next to the signed-in request builder.

Right now every test in the oc controller package calls OcOrders.newCode with a prefix such as "CBF", "RF", "SH", "SKU" or "G" to get a fresh code. Many of those codes are not order billcodes at all: refund codes, flag-setting codes, goods and SKU codes, cart and regular codes. Tying a general helper to the order fixture is misleading, and tests that have nothing to do with orders depend on OcOrders only for it. I am making newCode a static helper in WebRequests, alongside signedIn, and switching each caller to a static import.

The calls keep the same prefixes and are otherwise unchanged. Here in FddTest the "CBF" billcode still goes straight to OcOrders.store. The helper probably moves out of OcOrders, so any remaining caller elsewhere still needs a look. Codes should stay unique per call, since tests such as cartsAreDeletedByAListOfIds make two codes in a row. The existing tests cover this; no new test is needed.